The sentinel 999999999, which means "latest version / the catalog copy rather than a saved version", is written as a bare literal all over the codebase. This includes the lookup table cache's freshness check. It should be one shared, named value, so its meaning is clear and it cannot drift between call sites.

In LookupTableCache, an entry found in memory only triggers the database timestamp check when verId equals the literal 999999999. That value has to agree with LookupTable, which records a real update timestamp only for that version, and with LkpMgr, which defaults getByName and getById to it. All three, plus MutableLookupTable, CtgViewMgr, ItemSaveEntryProcessor and others, hard-code the number independently. If one copy were mistyped, the cache would quietly stop refreshing the latest version. I'm pointing them all at Const.MAX_VERSION in com.ibm.ccd.common.util rather than adding a per-class constant, because the same sentinel crosses packages and also appears in SQL text.

This is a pure rename, so the constant must equal exactly 999999999 and be an int-compatible compile-time value. That keeps the == comparisons and the string concatenation into queries unchanged. The remaining files still need a look for stray literals. A test should check that a latest-version lookup table found in the cache still gets its timestamp checked, and that an older version does not.